The logic that adds "http://" to an update download URL lacking a scheme is copied into several places: the version update helper, CheckVersion, LoadService and KDGActvity. Each copy is written slightly differently. It should live in one shared place so every download path behaves the same and future fixes apply everywhere.

Right now showUpdateDialog in VersionUpdateHelper checks the download URL itself. If it starts with neither "http://" nor "https://", it adds "http://", then stores the result back with setDownloadUrl. CheckVersion and LoadService do the same check with an inline ternary inside the OkHttpUtils url call, and KDGActvity.startDownload has its own if-block. The copies agree today but could drift apart. CheckUtil already holds small static helpers like isNumeric, so I'll add a static method there that returns the URL unchanged when it has one of the two schemes and otherwise adds "http://". Then I'll point all four call sites at it.

The behavior has to stay exactly the same. The prefix checks are case-sensitive and use only those two schemes. The helper does no null check, just like the inline copies. VersionUpdateHelper only calls it after TextUtils.isEmpty has passed. A test should cover an "http://" URL, an "https://" URL, and a bare host, which should come back with "http://" added.